The MainActivity tests (and the message tests built on them) only work because they look up specific fragment classes in the activity's fragment manager and ask those fragments whether they are visible or hidden. That ties the tests to how the screens are built inside, not to what the user sees. Any change to how the bottom tabs or message screens are hosted breaks these tests even when nothing changes on screen. The tests should check the same behaviour from the screen alone: which tab is showing, that the others are hidden, and that tabs are reused rather than rebuilt.

Right now `MainActivityTest` has a private `tab(main, type)` helper. It walks `getSupportFragmentManager().getFragments()` and returns the first instance of `DevHomeFragment`, `MeFragment` or `DevMsgFragment`. The tab-switching test then checks `isVisible()`/`isHidden()` on those objects, reads `tv_me_id` through `me.getView()`, and finally asserts the fragment manager holds 3 fragments. The token-refresh test reaches its device list through `tab(...).getView()`. The message tests do the same in their own helpers, and the call and device-message tests pull `getFragments().get(0)`. All of this names internal classes the user never sees.

What the user sees is the container `id_fl` with one child on show. I'll add a shared `shownTab(MainActivity)` to `AppTest` that returns the first child of `id_fl` whose visibility is `View.VISIBLE`, or null if none is. Hiding a fragment probably sets its root view to GONE, so this should agree with the current fragment-based tabs and still hold if the hosting changes. I'll tell the tabs apart by a view only that screen has: `imgDevAdd` for devices, `ll_msg_bottom` for messages, `tv_me_id` for the "me" tab. I'd rather not match on the container index, because the order children are added in is an implementation detail too.

In the switching test, a tab being "hidden" becomes an assertion that the old tab's view is `View.GONE`. Hidden could mean INVISIBLE, but for these tabs GONE is probably what hiding gives, and pinning it tells us more. "Reused, not rebuilt" becomes `assertSame(devices, shownTab(main))` on the root view after coming back to tab one, plus `id_fl` having exactly 3 children. Together these fail if returning to a tab creates a second copy. `assertSame` on views is stricter than on fragments: a tab that keeps its fragment object but inflates a new view now fails. I think that is the right thing to catch. If no child is visible, `shownTab` returns null and the test fails on the following `findViewById`. That is a clear enough failure for a helper.

The message helpers in `MsgTest` (`messagesTab`, `rows`, `row`, `count`) switch from taking a `Fragment` to taking a `View`. `messagesTab` still taps `llTabTwo`, idles the looper and waits for `loadBar` to go GONE, but on the shown tab's view. `DevMsgFragmentTest` callers change to `View`, and the `getView()` calls go away. `MyDevMsgActivityTest` reads `fl_content`. `MsgCallActivityTest` looks up `llClose` straight from the activity. The unused `Fragment` and fragment-class imports go away.

What the tests should pin down: the devices tab shows first. Each of the first two taps shows the matching tab and sets the one before it to GONE. The "me" tab shows "未登录" when logged out. Going back to devices shows the very same view. The container never grows past three tabs. The token-refresh test still finds the device `recyclerView` on the first shown tab and waits for its one item.